Between instrumented tests, API responses from the previous test can still arrive and be delivered to that test's screens, even though the next test runs a fresh application. Each test should start with no leftover network answers or shared API client state, so results don't bleed across tests.

Right now the teardown in AppTest only stops the backend and destroys the ImageLoader so the next application can configure it again. The swagger ApiInvoker, however, is a singleton holding a Volley RequestQueue in its private mRequestQueue field. Any request still in flight when a test ends completes later and calls back into activities that belong to the finished test, and the next test reuses the same invoker and queue instead of getting its own. That is probably where cross-test flakiness comes from.

I'll reach mRequestQueue by reflection, since ApiInvoker exposes no accessor. I cancel every request with a filter that accepts all, then stop the queue, and then reset ApiInvoker's INSTANCE using the existing clear helper so the next application builds a fresh invoker. This must run before backend.stop(), so nothing pending is left to hit a closed backend. The method now throws Exception because of the reflection calls. A test should check that a response pending at teardown never reaches a later test.